The activity list screen has fallen out of step with its view model and with the online payment result types, which have been renamed and reshaped, so the screen no longer builds against them. The "more" button also does nothing visible: it notifies the view model, but the screen never listens for the options menu. Online payment outcomes need their current handling, including the in-progress and expired cases, with clear dialogs for each. The screen should build again, show the options menu, refresh after payments, and keep tracking, search results and badges working.

The fragment still calls the old view model surface. It reads `onlinePaymentState`, `onlinePaymentError` and `searchActivities` as properties, and it calls `addCard`, `onOnlinePaymentFinished`, `onInvoicePaymentSourceSelected` and `onSubscriptionPaymentSourceSelected`. It switches on `PaymentDetailsState.Ready` and on `Error.*` variants. The view model and the payment state now expose getters: `getOnlineRejectionLive`, `getRequestErrorLive`, `getActivitiesLive` and `getActivitiesPending`. The result types are now `Success` and `Failure.*`, and the error type is `RequestError`, whose variants carry `serviceError`. I need to move every call site over. I could add compatibility aliases in the view model instead, but that would keep two names for each concept, so I'll update the fragment.

The payment handler changes the most. The rejection data carries `onlinePayment`, `paymentId` and `requestId` instead of `result`, `id` and `checksum`. On success, `showClosePromptDialog` is called with the details instead of opening the payment. The failure set is different. There is no retry variant now, so the retry call goes. `AuthorizationInProgress` and `PaymentExpired` are new and each gets its own dialog. "Already finished" keeps the existing dialog. "Not activated" shows the activate dialog with the activation string instead of going through the navigator. `OutdatedApp` keeps the update-screen behaviour, and the comment about the spinner staying up still holds. The `exhaustive` guard keeps this honest: if any variant is missed, the build fails. The online payment error handler gets the same treatment. The menu-driven reject path reads the same live data and passes `paymentId` and `requestId` to `rejectOnlinePayment`. When no state is held, it still reports the IllegalStateException.

Wherever the fragment used to call `onOnlinePaymentFinished`, it now calls `onRefresh`: after a successful rejection and in both the success and user-reject callbacks of the payment result. Card and sending-account results go to `retryPendingPayment` and keep their "Card" and "SendingAccount" tags. Search results are appended to the adapter with `appendHistory` rather than replacing a search list. After each history update, the main activity's view model now gets `updateActivitiesBadge`.

Several smaller renames follow: `ActivityLauncher.startActivitySafely`, `PhoneNumberHelper.formatForDisplay` in both name fallbacks (the delete prompt and the payment-sent dialog), and `features.isInvoicesEnabled()` for the picker. Tracking now goes through the `dispatchPendingActivities` extension on the tracker and reads the pending-activities live data. The null skip in `setActivityList` stays as it is.

The options menu is the real functional gap. `bMore` calls `onMoreClicked`, but nothing observes `moreOptions`, so no menu appears. I'll register `MenuOptionsObserver` on `moreOptions` with `viewLifecycleOwner`. That observer has to become `Observer<Unit?>`, because `onMoreClicked` signals through `clear()`, which probably emits null. The observer's Help-first, Export-if-available logic doesn't depend on the value, so nothing else there changes. `onHidden` was empty. It now calls `loadCompletedActivities`, so the list is current when the screen comes back. I should check that this doesn't trigger a duplicate load with `onRefresh` in `onShown`.

For tests, I want one case per `PaymentDetailsState` branch that checks the right dialog or navigation and the loading flag: loading set to true on `Loading`, and cleared on `Success` and `Failure.Generic`. Another test should check that tapping more opens the menu exactly once, and once again after a configuration change. A null rejection state must still produce the error notification. Card results should reach `retryPendingPayment` with the correct tag, and request code 5325 should refresh whatever the result code is.